The bus events sent when an article is locked or unlocked are named ArticleIdRequestB and ArticleIdRequestC. The names don't say which is which, and they read like requests rather than notifications. Whoever posts or handles them has to trace code to learn what they mean. They should get names that state lock versus unlock, with no change in behaviour.

In SearchedMyArticlePresenterImpl, the lock callback picks the id of the returned article, keeping the local value when the reply is null. It then sends an ArticleIdRequestB. The unlock callback sends an ArticleIdRequestC built from the passed-in article's id, not the reply's. MyArticlesPresenter follows the same pattern, except its lock path sends -1 when the reply is null. In MyStoryArticleFragment, the B event calls articleAdapter.lock and the C event calls articleAdapter.unlock. So B means "locked" and C means "unlocked". I'm naming them ArticleLockedEvent and ArticleUnlockedEvent.

This is a pure rename. I'll keep the articleId field and both ids as they are, including the null-reply fallbacks. Every sender and receiver has to change along with the classes: the two presenters, BaseArticlePresenter's instanceof chain, MyStoryCommentFragment and MyStoryArticleFragment. EmptyBodyN gets a clearer name too, since it is the tab-reselect event. I'll grep for any leftover references. A test should check that locking leads to articleAdapter.lock with the right id, and that unlocking leads to unlock.